Every call to RetrofitConfiguration.getClient builds a brand-new OkHttpClient. Each screen's requests therefore get their own connection pool and dispatcher, and connections are not reused across requests. One shared HTTP client should serve all requests, with the same timeouts as now.

Right now getClient reads the theme from SharedPrefsHelper to pick the base URL. It then builds a fresh OkHttpClient with a 60-second connect timeout and 120-second read and write timeouts, and wraps it in a new Retrofit. OkHttp is designed to share one client: each instance carries its own connection pool and dispatcher with threads. Building one per call wastes sockets and threads, and it also prevents keep-alive reuse between screens.

I will hold a single static final client in the class, built once with the same three timeouts, and pass it to every Retrofit.Builder. The base URL still depends on the theme and still gets computed per call, so a theme switch keeps working. That is why I share only the client and not a cached Retrofit. Nothing in the client depends on the Context, so making it static is fine. A test should check that two getClient calls, including ones for different themes, return Retrofits whose callFactory is the same OkHttpClient instance, with the timeouts unchanged.